The DI factories for the music feature are typed against an unclear interface, `ui.a_2`, instead of the standard provider type that the rest of the dependency graph should use. `YLMusicRemoteDataSource_Factory` should implement and accept standard `javax.inject.Provider` types. That keeps the code readable and lets the factory plug into the application component's provider fields without adapters.

Right now `YLMusicRemoteDataSource_Factory` implements `a_2<YLMusicRemoteDataSource>`, holds an `a_2<YLService>`, and takes one in both its constructor and `create`. `get()` passes `ylServiceProvider.get()` to `newInstance` at call time, so each call makes a new data source and the YLService provider decides whether anything is shared. I want that behaviour unchanged. Only the type changes: `javax.inject.Provider` replaces `ui.a_2`. The `YLService` import stays, and `ui.a_2` goes.

This can't be done in one file. `ApplicationComponent` declares its binding fields with `ui.a_2`, and `ProviderFactory.provider` returns `ui.a_2` through `sh.b_2`. Those, along with sibling factories such as `YLMusicRepository_Factory` and `LegalRepository_Factory`, all need to move to `Provider` so the types still line up. Everything should compile as one piece. A test should confirm that the factory returns a distinct instance on each `get()` and reads the service provider lazily, not when `create` is called.